A ticket bundle cannot record which news item led the user to create it. We want that link stored with the bundle, saved and restored through JSON. Editing or rebuilding an existing ticket must keep it, and a copy made as a new ticket must start with no source news.

The bundle class is getting a source-news field, "" when there is none, and it is read and written through JSON as an optional key. The builder still drops it, though. When the builder is initialised from an existing bundle, it copies mBundleId (only when keepId is true), mName, mPlayOnline, the cloned games and the lot number, but not the news id. When it builds, it sets mPlayOnline on the new bundle but nothing else of that kind. Any edit would therefore silently lose the link.

I tie the copy to keepId, the same flag that decides whether mBundleId is kept. Editing an existing bundle carries the link along. Copying into a new bundle resets it to "", because a duplicate was not created from that news. On build, I set the field on the new bundle next to mPlayOnline. The builder needs a mSourceNewsId field that defaults to "" so fresh tickets serialise as "". Probably I should check whether other code creates bundles without going through the builder. Tests should cover four cases: the id survives editing with keepId true, it is cleared with keepId false, it round-trips through toJson and back, and JSON without the key loads as "".